The cart model and cart manager types have been reworked: the data-changed listener is now a class rather than an interface, and the customer-notes flag on cart items is exposed under a different name. The cart item interactor must compile against them again, behaving exactly as before.

In its init block the interactor registers a grocery cart listener through an object expression implementing CartManager.ObserverCartDataChangedListener, which keeps subscribed product quantities in sync with the cart. It also copies product.isCustomerNotesEnabled onto the CartItem it builds, both for a new item and for a replacement option, via customerNotesEnabled. With the reworked types, the listener must be extended, which needs a constructor call, and the flag is reached as isCustomerNotesEnabled. So only these three call sites change. The listener's getCartType, returning CartType.GROCERIES, and the values assigned stay the same.

The shape changes in the other cart code are probably of the same kind. Elsewhere, itemsAsList may now be null, so that caller uses orEmpty, and totalDiscount is read through getTotalDiscount(). I should look for other users of the listener and the flag. A test should check that both item-building paths keep the product's customer-notes flag and that grocery cart changes still update subscribed quantities.